Network calls in the view models go through a helper named `ChatCallback`, even though it has nothing to do with chat. It is the shared way to subscribe to API requests. The name misleads readers. Every caller should use a name that says what the helper is for.

In `RalmeTiaViewModel`, `getCreationTemplateList` and `getOperateRestriction` each build a `MutableLiveData`. Each passes the API call and a `NoLoadingResultListener` to `ChatCallback.subscribe` and returns the live data. The same pattern appears in `DefaultProvider`, `AIVideoViewModel`, `MagicScriptViewModel` and `ResultPollTask`, some with `ResultObserver(result, -1)` instead. The helper is the app-wide entry point for repository requests, so I am naming it `AppRepository` in `app.bridge`. A small adapter kept under the old name would leave the confusion in place, so I am renaming at every call site instead.

Only the import and the receiver of `subscribe` change. The arguments and listeners stay the same, and so do the `loading.setValue(true)` calls where they exist. Behaviour should therefore be identical. I still need to look at the declaration itself and at any files not yet updated, because one missed `ChatCallback` reference breaks the build. A compile of all modules checks this. A test could confirm that `subscribe` still pushes API results into the returned live data.